When live info collection runs more than once for the same live view, it registers fresh engine, battle and leave-room listeners without dropping the earlier ones. Stale listeners stay attached, which duplicates callbacks and leaks views. Each view should hold exactly one active registration of each kind.

In LiveInfoCollector the setup path creates a new LiveCoreViewObserver, BattleListenerImpl and LeaveRoomListenerImpl. Each new instance is stored on the view and then added to TUIRoomEngine, the BattleStore for view.liveID, and LiveListStoreImpl's listenerManager. Whatever object the view held before is simply overwritten. If this path runs again for the same view, the earlier registrations stay live with nothing pointing to them. Callbacks then fire twice, and the old objects, which hold the view, are never released.

Two of the comments already say the instances are kept on the view so they can be removed later. So the smallest fix is to use that stored reference first. Before each reassignment, if the field is non-null, I remove it from the same registry it was added to. A null field on the first call is the normal case. The stored battle listener belongs to the battleStore looked up for the current view.liveID, and I should probably check that liveID cannot change between calls. A test should run setup twice and check that each registry holds exactly one listener for the view.